The ColorStylesSerializer in app.contacts has a serialize method that takes an unclear type, p_2, and calls single-letter methods on it (a, q, v). No reader can tell what it does. It should be written against the standard kotlinx.serialization encoder API, with readable names. The output must stay the same: icon at index 0, textBg at index 1, and the structure closed afterwards.

Right now serialize takes a p_2 imported from Uj. It calls encoder.a(serialDesc) to open a structure. It writes icon and textBg with q at indices 0 and 1, both through ColorStyleSerializer.instance. It then closes with v. From the shape, these are beginStructure, encodeSerializableElement and endStructure. I plan to declare the parameter as Encoder and the local as CompositeEncoder, and to call those methods by name. That means swapping the Uj.p_2 import for the two kotlinx.serialization.encoding imports. I am not adding any wrapper or adapter around p_2. That would only hide the unclear type rather than remove it.

The order of calls and the element indices must not change. Both fields are still always written, as the comment explains, so nothing about optional elements needs handling. Sibling ColorStylesSerializer classes in the other packages get the same treatment so that they stay consistent. A round-trip test should check that both elements are written and decoded back unchanged.